The deeplink screen no longer lines up with the shared app services it relies on. Several calls it makes use the old names and shapes of the order, currency, config, analytics, dialog-button and activity-tracking APIs. Those APIs have been renamed and reshaped across the app, and neighbouring screens are being moved to match. Deeplink handling needs to use the current APIs so it builds and behaves as before. That covers token login, store switching, the login-required, change-store and promotion-unavailable dialogs, and the app-opened event.

This fragment handles several deeplink flows. It logs in with a token, passing the current order number. It switches the stock location and then resets currency, the line-item cache and dismissed ids. It shows dialogs after finishing its host activity. It sends an APPLICATION_OPENED event and refreshes either the products or the country setup. Every one of these goes through application-level services whose method names and call shapes are changing. The flows themselves are not changing. This is a matter of bringing the call sites up to date.

The mapping I'm applying is as follows. getOrderNumber2 becomes getOrderNumber. The store-switch currency reset, currently updateCurrency("USD", currency, null), becomes fetchExchangeRate with the same three arguments. ActivityTracker.withCurrentActivity becomes setPendingCallback. DialogButton.Style becomes DialogButton.ButtonStyle for the NEUTRAL and DEFAULT buttons. Calling send with an EventProperty on the event builder becomes addProperty followed by a bare send. The country refresh at the end, updateCountry(null, countryCode), becomes fetchConfig with the same arguments.

The other screens show that the old names were not used consistently. ChangeStoreAuthenticationFragment used setCurrency where this fragment and BaseEditOrderFragment used updateCurrency, and all of them now go to fetchExchangeRate. The renames are not one-to-one either. In AuthPresenter, a two-argument updateCountry that takes a remote id and a callback maps to fetchStates. Here, updateCountry(null, countryCode) maps to fetchConfig. So I can't do a blind search-and-replace on updateCountry. I have to pick the target by what each call site does. This one passes a country code with no callback, and that reads as a config fetch. I still need to confirm that fetchConfig takes a nullable first argument and a String second.

The ActivityTracker change needs more than a rename check. In showLoginRequired, the existing comment says the dialog goes to the currently tracked activity because the host is finished right afterwards. The new name suggests the callback is held and delivered later, probably to whichever activity becomes current after finish. That fits the intent of the comment, but I still need to look at how setPendingCallback delivers. A callback that is dropped, or that runs against the finishing activity, would lose the login-required, change-store and promotion-unavailable dialogs. The event builder change has a similar risk. The from_background property must still be attached before the send, so the order addProperty then send matters.

Some things stay as they are. I keep the store-switch sequence of saving the location, resetting currency, clearing the line-item cache and clearing dismissed ids. I keep the button labels and click handlers. I keep the LocationClient request and the clearProducts branch. I'm not touching anything outside these call sites. Other fragments and presenters are moving to the same APIs, and those live in separate files.

Tests should pin down a few things. A token login should pass getOrderNumber's value through to loginWithToken. A store change from a deeplink should call fetchExchangeRate with "USD", the location's country currency and null. It should also still clear the caches and dismissed ids. Each of the three prompt methods should register a pending callback, and that callback should produce the dialog once a new activity is current, even though the host has finished. The APPLICATION_OPENED event should be sent with from_background set to false. Finally, the non-clear branch should call fetchConfig with the application's country code.